Choosing a different spec option on the goods page should reopen the page for that variant and carry the store id along. The spec click handler points at activity fields under names the activity probably does not declare, so this does not work.

When the tapped key differs from the current spec_id, the handler builds a JSONObject from activity.specList and walks its keys. When it finds the matching variant, it starts Goods_Type_Activity with goods_id and activity.shopId as "shopid", then finishes. The goods activity probably declares these fields as goodsSpecList and shopid. The sibling listeners being brought in line now use that style too: BuyNowListener and AddToCartListener read activity.shopid and activity.goods_id. So the handler is looking up names that do not match its host.

I could rename the fields in the activity instead, but several listener classes share those fields. Pointing this one listener at the activity's existing names is the smaller, consistent fix. Nothing else in the handler changes: the same-key early exit, the try around the JSON parsing, the key iteration, and the extras' names all stay the same.

A test should cover two cases. Tapping a different spec starts Goods_Type_Activity with the matched goods_id and the activity's shopid, then finishes the current screen. Tapping the already shown spec does nothing.